Our Glide setup class refers to the library through short, unclear names such as `f`, `f_2`, `c.a_2` and the method `a`. Nobody can tell which options it sets, and it is probably not picked up as the app's Glide module. It should use Glide's real public API and be registered properly. Low-memory devices should still get RGB_565, and hardware bitmaps should stay disallowed.

The class overrides `a(Context, f_2)` on `com.bumptech.glide.c.a_2`. It reads `ActivityManager.MemoryInfo` and, when `memoryInfo.lowMemory` is true, picks `DecodeFormat.PREFER_RGB_565`; otherwise it picks `PREFER_ARGB_8888`. It passes the result through `new f().a(...).e()` into `builder.a(...)`. Those names mean nothing unless they resolve against a matching Glide build. The same cryptic naming shows up in the request options subclass, the video cache provider and the RxJava code, so this is one part of a wider move to real library names. I map the calls to their public equivalents: `AppGlideModule.applyOptions(Context, GlideBuilder)`, `RequestOptions.format(...)` and `GlideBuilder.setDefaultRequestOptions(...)`. I read the trailing `e()` as `disallowHardwareConfig()`, but that mapping is an inference from context, so it is worth confirming.

I am also adding the `@GlideModule` annotation. Without it, Glide's annotation processor probably never finds the module, and the options would be silently ignored. I keep the null check on `am` and the format choice exactly as they are. Checks should confirm three things: the generated module is present, the default format follows `lowMemory`, and hardware config is disallowed. The generated `GlideRequestOptions` subclass has to move to the same names so it still overrides correctly.